Tapping the native place row on the user info screen can open the province/city/district picker before the address data has finished loading in the background. The picker then shows missing or partial lists. The picker should always open with the complete address lists.

In initData I start a background Thread running initJsonData once per activity instance, and it fills the address lists. The ll_jiguan click handler builds an OptionsPickerBuilder straight away and reads those lists. Nothing orders the two. If the user taps soon after the screen opens, the picker can read lists that are empty or half-filled. It probably also reads them without any happens-before relation to the writing thread. The fix is to call thread?.join() at the start of the click handler, so the picker runs only after initJsonData has ended. The join also makes the writes visible to the main thread. I also update the comment in initData to say the picker waits.

Joining on the main thread blocks the UI. In the normal case the thread has long finished and the join returns at once, so the cost shows only on an early tap. A callback or disabling the row until loading ends would avoid the block, but that is more machinery than needed. The null-safe call covers the case where the thread is never set. A test should check that a tap made while parsing is still running shows the full lists.